When a TypingTextView starts typing new text while an earlier typing animation is still running, the old animation keeps going and can fight with the new one. Very short delays or an empty starting value can also misbehave or crash. Restarting typing should cleanly replace any previous run.

Right now, starting a new typing call cancels the earlier `typingJob`. The comment says this covers a call still waiting on its delay. But if the earlier call has already moved past that point and started `typingAnimator`, cancelling the coroutine probably leaves the animator running. Its update listener would keep writing partial text over the new content. So before launching the new job I remove all listeners from `typingAnimator` and cancel it. I remove the listeners first so the cancel does not fire end or cancel callbacks that might write stale text. Nulling the reference alone would not stop the old animator. In the update listener, the guard tests `currentLength == 0` and then indexes `text[currentLength]`. Widening that to `<= 0` keeps an unexpected negative animated value from reaching the index.

The delay animator sets `repeatCount` to `delayMillis / 500 - 1`. For a delay under 500 ms that becomes -1, which is `ValueAnimator.INFINITE`, so the delay never ends. Clamping it at zero fixes that. Tests should cover a delay shorter than 500 ms finishing, and a second call made mid-animation leaving only the new text typed.